In the settings screen, many names say something different from what the code does. The check called isNetworkConnected really checks for a connected headset. hasNoPermissions returns true when every permission is granted. sendStopRequest sends a preview to play, not a stop. The seek-bar handler uses flags named secondary, triggered and player. Anyone reading or changing the volume-preview and permission logic is misled by these names. Rename the locals, parameters and private helpers so each name matches its actual behaviour, and fix the comments that refer to them. Nothing should behave differently.

applySeekBarUpdate handles four volume bars. For saaw and savw it calls canUseBluetooth(player). That helper shows the btuse toast and returns true only when player is false, so player is really "A2DP is on" and the helper really checks that Bluetooth is not in use. For sbraw and sbrrw it calls isNetworkConnected. That helper does nothing with the network: it calls AppUtils.isHeadsetConnected and shows btNonConnecte. Of the two flags, secondary marks the headset bars (sbraw, sbrrw) and is sent under strings[38]. triggered marks the bars whose values come from the prefZ/prefUA/prefUB and prefUN/prefUO/prefUP group (savw, sbrrw). When triggered is set, the code calls sendStopRequest, which sends message 33 with a string chosen by prefC under the same key where sendPlayRequest puts a sound Uri. So it plays something, most likely a voice sample, and stops nothing.

The problem is only naming, but it is the kind that invites bugs. hasNoPermissions is the worst: it returns getMissingPermissions(...).size() <= 0, which means "has all". Yet onActivityResult writes `!hasNoPermissions(...)` to mean "missing one", and that reads backwards. A maintainer could easily "fix" the inverted-looking call and break the sound-permission flow or the prefUJ toggle under request code 4000. The parameters of sendPlayRequest, streamVolume/rightVolume/hfp/alarmMedia, don't match the values passed in either. Those values are the main volume, the Bluetooth volume and the two max-volume flags prefUG and prefUS.

I'll rename in place and change no structure. I could fold the toast-and-return pattern in canUseBluetooth into something simpler, or swap the -1 sentinel for a constant. Either would change behaviour-adjacent code in the same step and make review harder. Pure renames let a reviewer confirm there is no semantic change. The new names: checkBluetoothNotInUse(a2dpOn), checkHeadsetConnected, hasAllPermissions, sendVoicePreview(bluetooth). The flags become bluetooth and voiceBar. The sendPlayRequest parameters become volume, bluetoothVolume, maxVolume, bluetoothMaxVolume. The listener locals in bindListeners (clSwitchListener, speedListener, speedLongListener) become checkChangeListener, clickListener and longClickListener, since they aren't tied to speed. Smaller cleanups: `view` becomes `id` in clClick and clLongClick because it holds an id, `loop` becomes `i`, oIntent becomes intent, and the picker locals in onActivityResult become soundUri, storedTitle and soundTitle.

Edge cases come down to keeping the logic exactly as it is. Every negation at the hasAllPermissions call sites stays as written, because only the name changes, not the return value. The suppressNextUpdate handling in the rejection branches doesn't change. The -1 sentinels don't change. The bundle keys and message codes 32 and 33 don't change.

The comments need matching edits. The doc comment on the Bluetooth helper refers to "player". The comment in applySeekBarUpdate says savw and sbrrw "send a stop request". The sentinel comment names sendStopRequest. All three would go stale. These helpers are all private, so probably no other file refers to them, but a quick project search is still worth doing.

A test should pin down that behaviour is unchanged. For each of the four bars, in both the allowed and rejected states, it should check that the same toast appears, the same pref is written or restored, and the same message (32 or 33) goes out with identical bundle contents under strings[38], [56], [58], [59], [76] and [77]. For onActivityResult, it should check that request code 4000 still sets prefUJ from the real grant state.